In NavigationHistoryActivity, a local variable is named mAdapter. The "m" prefix is meant for member fields, so the name misleads anyone reading the setup code. The local should follow normal local naming. Behaviour must not change, and this matters for readability and consistent style.

In the setup code of NavigationHistoryActivity, I create a NavigationHistoryAdapter from the context. I call notifyDataSetChanged on it and attach it to the recycler view. Then I check getItemCount: if it returns zero, historyTextView becomes visible. The adapter is held in a method-local variable called mAdapter. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. I am renaming the local to adapter and updating its three other uses in the same block.

I could turn it into a real field instead, but nothing here needs the adapter outside this method, so a plain local is the honest choice. The visibility logic stays exactly as it is, including the comment about only switching visibility on. Other files may get similar renames, which I should review separately. No new test is needed beyond confirming it compiles and the empty-history text still appears when there are no entries.